The text-change callbacks in the employment view holder are harder to read than they should be. Each of the five fields (employer name, phone number, employment title, supervisor name, supervisor number) copies the presenter and the enclosing view holder into throwaway locals before making a single call, so the listener code is noisy. I want each callback reduced to one direct, readable presenter call. Behaviour must not change: the presenter should still receive the same view holder, the new text, and the position the holder is bound to when the text changes.

Right now each field's ResultCallback<String> does the same three steps in onResult. It copies the outer presenter field into a local EmploymentHistoryPresenter and copies EmploymentViewHolder.this into a local EmploymentViewHolder. Then it calls the matching presenter method, such as onEmployerNameChanged or onPhoneNumberChanged, passing the holder, the text and employmentViewHolder.boundPosition. The pattern repeats for five fields and adds two locals per callback that carry no meaning.

Nothing is broken. The issue is readability and the repetition. Inside an anonymous inner class, Java already resolves the bare names presenter and boundPosition against the enclosing instance, so the locals only restate what the compiler does anyway. I plan to make each body a single call: presenter.onXChanged(EmploymentViewHolder.this, text, boundPosition). I keep EmploymentViewHolder.this as the explicit first argument because a bare this would refer to the anonymous ResultCallback, not the holder. That is the one place where qualification is actually needed.

The body of each callback also suggests a bigger refactor: one helper that builds the watcher from a field-specific presenter method. That needs a functional interface or a switch on field type, and I'd rather not change how the listeners are set up. Keeping five explicit one-line callbacks leaves the structure as it is, and the code stays easy to scan.

The one semantic point to check is when presenter and boundPosition are read. In the current code the locals are assigned inside onResult, so both values are read when the text changes, not when the listener is created. Reading the fields directly in the call is also done at callback time, so a holder that RecyclerView rebinds to a new position still reports its current boundPosition. If presenter or boundPosition were a local captured from the constructor rather than a field, the meaning would differ. I need to confirm in the class that both are instance fields, not constructor parameters shadowing them. The current code reads boundPosition as employmentViewHolder.boundPosition, so boundPosition is a field. presenter is used as a bare name in both versions, so whatever it resolves to doesn't change. No other files need changes, and the presenter interface stays the same.

A test can pin this down. Bind a holder to one position, rebind it to another, then type into each of the five fields. It should check that the presenter gets the matching callback with that same holder instance, the typed text, and the most recent bound position.